ScaledOverlayConfig's stream reader still takes the old generic Buffer type and calls its older smart-int reader. The entry list decoder now passes a PacketBuffer straight into this reader for the OPEN component type, so the reader has to accept that type. Decoding of the six scale and offset values, and the resulting config, must stay exactly as it is now.

Right now readFromStream takes a Buffer, decodes the shared base record through ConfigEntry.decodeRecord, and then reads six values with getBigSmartOrMinusOne, in this order: depthScale, offsetXSub, offsetZSub, widthScale, offsetYSub, heightScale. Those go into the ScaledOverlayConfig constructor. The base fields are multiplied by constants first, because the constructor multiplies them again. EntryListDecoder.createEntry now works on a PacketBuffer and calls ScaledOverlayConfig.readFromStream directly for MovementFlags.OPEN. So the parameter type has to become PacketBuffer, and the reads have to use PacketBuffer's equivalent, readSmartNullableInt. VariantOverlayConfig gets the same treatment, with getInt becoming readInt, so I keep the two siblings consistent.

I keep the per-call int arguments as they are and keep the read order, because the byte layout has to stay fixed. The base decode call and the multiplied constructor arguments stay untouched. I'm assuming readSmartNullableInt also maps its sentinel to -1 the way getBigSmartOrMinusOne did; that still needs a look. ConfigEntry.decodeRecord probably has to accept a PacketBuffer too. A test should push a known OPEN entry through readEntries and check all six fields, including a value that decodes to -1.